The translation code has names that say nothing about what they hold. In the response parser, json, json1 and json2 hide how the nested response array is read. The config fields chunkSize and maxTextLength actually hold the default spinner positions. Rename things so the code can be read without tracing it, and keep behaviour the same.

In TranslateCallback the response string is parsed into a JSONArray and then read three levels deep. The code takes element 0 to get an inner array, takes element 0 of that to get another array, and uses that array's first element as translatedText. The names json, json1 and json2 give no hint of this. I'll call the levels root, segments and firstSegment. The logging, including the "json2" prefix on the error-level log, and the failure behaviour stay exactly as they are. On a missing body, a parse error or a shallower array, the existing handling still leaves translatedView with its old text and shows a toast.

The same cleanup goes through the rest of the code. TranslateConfig.chunkSize and maxTextLength are only used as spinner selection indices, so they become defaultSourcePosition and defaultTargetPosition, and both activities that read them need updating. Other small tidy-ups go in alongside: redundant findViewById casts, temporaries that are used once, an unused dialogTitle, and the index names in ChatAdapter. A test should check that a typical nested response still gives the first segment's text.